The step that moves native ad loading to the next network in the queue does not match the ad manager it calls. It implements and holds an unclear `AdLoader3` type and calls `MultiNetworkAdManager.loadNextNativeAd`. The manager loads natives through `loadNativeFromQueue` with a Kotlin `() -> Unit` completion callback. The fallback to the next network needs to work with the real Kotlin types.

Right now this task implements `AdLoader3`, stores its `onComplete` as an `AdLoader3`, and in `invoke` calls a static `MultiNetworkAdManager.loadNextNativeAd`, returning whatever that call gives back. The manager is a Kotlin `object`, and it advances with `loadNativeFromQueue(context, container, attributionLabel, queue, index, onComplete)`. That function is private and currently builds its `next` step as an inline lambda. So this class talks to an API shape that does not exist there. I'll make it implement `ZeroArgFunction` and type `onComplete` as `Function0<Unit>`. `invoke` will call `MultiNetworkAdManager.INSTANCE.loadNativeFromQueue` and return `Unit.INSTANCE`, because that function returns nothing.

For this to compile, `loadNativeFromQueue` has to lose `private`. The manager will then build `next` as `NetworkLoadTask(..., index + 1, onComplete)` instead of the lambda, which keeps one code path. The index is stored as given, and the caller passes `index + 1`, so the task itself must not add to it. A test should check that invoking the task calls `loadNativeFromQueue` with the stored index and the same `onComplete`.